On the anchor list, if I scroll to the bottom to load more and then pull down to refresh, or leave and come back, before that next page arrives, the late page can be appended to the new list. The result is duplicate or out-of-order anchors, and the paging position no longer matches what is on screen. A next-page reply that started before a full refresh should be ignored. It should leave the refreshed list and its paging untouched. Normal next-page loading must keep working.

Right now the fragment tracks paging with `dataOffset`. `onRefresh`-style pull-down and `onResume` both reset it to 0 and request the first page, and the result handler clears the list when the offset is 0. Scrolling to the end requests a page at the current `dataOffset` with refresh type "pull_up_loading". The reply carries only its refresh type, not the offset it was requested for. So when it lands after a full refresh has started, the handler cannot tell it is stale. It runs `reportRanking` and appends the old page to the new list.

I'll remember the offset each next-page request was issued at. Both full-refresh paths set that remembered value to -1, which no real offset can equal. When a "pull_up_loading" reply arrives, I compare the remembered offset with the current `dataOffset` and return early on mismatch, before reporting or appending. This works whether the stale reply comes before or after the fresh first page, because the fresh page moves `dataOffset` off 0 while the remembered value stays -1. I prefer this to a generation counter because it reuses the offset the code already relies on. Changing the loader to echo the offset back would mean touching `ResourceLoader`.

The `loading` flag still needs a look. If a dropped reply is the only place it gets cleared, the list could stop paging. A test should start a next-page load, trigger a pull-down and then a resume, and deliver the stale reply in either order. The list should hold only fresh rows. An ordinary next-page load should still append.